Loading the TV-box custom sources list does not work: the query reads every column by name except the source identifier, which is looked up under an empty name instead of its real column. The sources screen therefore probably fails or gets the wrong identifier for each row. Beyond that fix, the database read code should use the same continuation type, cursor helper naming and record type names as the rest of the coroutine code. It should then compile together with the neighbouring lambdas, and each table read should fail loudly if a named column is missing.

DatabaseQueryCoroutine is one suspend lambda that serves many call sites through caseIndex. Its create method builds a fresh instance per invocation, invoke casts the incoming input to the right receiver type (ReceiverScope, PlayerState, StartState or Cursor) and runs invokeSuspend, and the body of invokeSuspend holds the actual queries. Those queries cover download_records, favorite_records, playback_history_records, mobile_settings, skip_segment_rules and tvbox_custom_sources. Each one resolves column indices by name through AppUtils.columnIndex, walks the cursor and builds a list of row objects.

The functional defect is in the tvbox_custom_sources branch. Every other column there is looked up by its real name ("updatedAtMs", "enabled", "pinned", "sortOrder", "payload"), but sourceIdIdx is resolved with an empty string. No column has that name, so the lookup probably fails outright or returns an index that does not point at the id. Either way the custom sources list cannot be loaded correctly. The identifier column is "id", and that is the name the lookup has to use. I will not guess at a fallback or positional index. The schema names the column, and reading by name keeps this query in step with the others.

The rest of the work is making this file agree with the coroutine plumbing it sits in. The constructor, create, and the casts in invoke all use ResultHandler as the continuation type. The neighbouring lambdas, MediaActionContinuation and RescheduleSuspendLambda, are moving to kotlin.coroutines.Continuation for the same role, and DispatchSuspendLambda now takes kotlinx.coroutines.CoroutineScope as its scope type. If this file keeps the old name, the super(arity, continuation) call and the create override will no longer line up with SuspendLambda. So I switch all of them together: the constructor parameter, the create signature and every one of the fourteen case casts plus the fall-through after the switch. Missing even one cast would either fail to compile or leave a mismatched type in one dispatch path.

Alongside that I rename the cursor helper calls to AppUtils.getColumnIndexOrThrow. The name makes the contract explicit: a missing column should raise an error rather than quietly hand back a bad index. That contract is exactly what would have surfaced the empty-name bug early. I should check that AppUtils actually exposes that method with the same (cursor, name) signature before relying on it. The row types are renamed to match the entity naming used elsewhere: MovieDownloadEntity, FavoriteEntity, HistoryEntity, SettingEntity and SkipRuleEntity. Their constructor argument orders stay exactly as they are now. That includes the odd ones, where updatedAt comes first for favorites, settings and skip rules, so row mapping does not shift.

Edge cases are mostly about consistency. The default path after the switch also casts to Cursor and calls create, so it needs the same continuation type as case 13. The favorites branch still maps hasUnreadUpdate to a boolean through the existing unread check, and that logic stays untouched. Any other callers that construct DatabaseQueryCoroutine with the old continuation type, or that consume the renamed record types, probably need the same update. I still need to search the project for remaining ResultHandler and old record-type references.

A test should open a database with a few tvbox_custom_sources rows and run the sources query. It should assert that each returned source carries the id stored in the "id" column, along with the enabled, pinned and sortOrder values. It should also confirm the ordering by pinned descending, then sortOrder and updatedAtMs ascending. A second check should show that a cursor missing a named column makes the read throw rather than return garbage. Smoke tests for the other five tables would confirm the type renames did not disturb the mapping of fields.